The user data access layer has no way to wipe every stored user at once. Today rows can only be removed one at a time by ID. On logout or a full data reset, the app needs to clear the whole user table in one call, the same way other tables can be cleared.

UserDao_Impl can delete a single row through __preparedStmtOfDeleteByID. It has no statement that empties the user table. Other DAOs already clear their tables: TankDao_Impl has a clear-table statement and ErrorCodeDao_Impl runs "DELETE FROM error_code". So I'm giving the user DAO a matching clearTable() with no arguments. It goes on the UserDao interface as a @Query("DELETE FROM user"). The implementation follows the existing delete-by-ID pattern. It holds a SharedSQLiteStatement field built in the constructor whose query is "DELETE FROM user". The method asserts that it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside a transaction. It releases the statement in a finally block so the shared statement is reused safely.

A plain query method is better than fetching all users and deleting them one by one. It is a single statement, it is atomic, and it needs no arguments to bind. If the table is already empty, the call should simply affect zero rows. Callers for logout or reset probably still need wiring elsewhere. A test should insert several users, call clearTable(), and confirm that a later query returns nothing. It should also confirm that calling it on an empty table does not fail.